When a message goes to recipients in several countries, the PayPal price total shows nothing whenever those countries' prices are listed in different currencies. The price list should yield one currency for all countries, so the total should always be shown, with that currency's symbol, whenever every recipient country has a price.

Today getTotal walks the addresses and looks up each recipient's country code in prices. It keeps the first ItemPrice it finds and returns null if a country has no entry, or if a later entry's currency differs from the first one's. getPrice then yields null, and the user sees no price at all. I am making the price list carry a single currency for every country, which is probably handled where the list is loaded or parsed. Once that holds, the per-item currency comparison guards a case that can no longer occur. I am not adding conversion between currencies here, because that would need exchange rates this code has no access to.

I keep the null return for a missing country. I also keep using the first item for the currency, since it now stands for the list's currency. The javadoc needs to say the sum is in the list's currency, and that it is null only when prices are not loaded or a country has none. I still need to check what getTotal does when the address array is empty and first stays null. A test should pin down three things: a mix of countries sums to one figure with the list's symbol, an unknown country still gives null, and unloaded prices still give null.